When an account logs in, the default notification rows get created for it: the master switch, the "while using phone" switch, QQ and WeChat. Each of these rows is stored with its raw key or package name as its label. The notification management screen then shows titles like "notification_switch" or "com.tencent.mobileqq" instead of readable names. The default rows should carry proper labels. The two switches should show their localized names, and an installed app should show its app label. An app that is not installed can fall back to its package name. Users should see understandable titles right after logging in.

Today `init()` calls `seedDefault` for the two switch keys and for the QQ and WeChat packages. `seedDefault` skips the work when there is no logged-in account uin or the row already exists. Otherwise it builds a `NotifyApp` and sets `mLabel = pkg`, so the key itself becomes the title the notification screen shows. Other code also seems to be moving toward calling `AppListDB.init()` from `AccountManager` when a new account is saved. That makes these default rows the first thing a user sees, so a label that is nothing more than the key stands out.

I'll give `seedDefault` a label parameter and let `init()` decide the label for each row. The two switches get string resources, `notification_switch_label` and `notification_switch_when_using_phone_label`, through `mContext.getString`. That means importing the app's `R`. For the packages I'll use the `PackageManager` from `mContext`, call `getApplicationInfo(pkg, 0)`, and get the text through `NotificationUtils.getApplicationLabel`. I expect that helper is the one the rest of the screen already uses, and it still needs a check that it gives back a plain String. If the package is missing, `NameNotFoundException` is caught and logged with `QRomLog.v`, and the label stays as the package name. I keep the label lookup in `init()` and not in `seedDefault`, because `seedDefault` also handles the switch keys, which are not packages.

An edge case is that the label is looked up even when `seedDefault` then returns early, because there is no account or the row exists. That costs little, and it keeps the helper simple. Rows that already exist keep their old label, because nothing overwrites them.

A test should install a QQ package with a non-localized label "QQ" and log in. It should then check that the screen titles the QQ row "QQ" and the master row with `notification_switch_label`.